After a guide download succeeds, the guide grid has no record of what the guide now holds. Nothing keeps the number of programmes stored for the playlist, and nothing keeps the download's validators. As a result the grid's count of stored programmes cannot follow a refresh, and a later download cannot be made conditional. Each successful sync should leave a per-playlist record of its result, and the guide view should update from that record whenever it changes.

Right now the sync path in ChannelEpgRepository deletes the superseded programmes in chunks of 500 and stamps the playlist's time in syncPrefs. It then returns imported.inserted. It never writes to sourceDao, even though the repository already holds that DAO. So the epg_sources table never reflects a finished import, and ChannelProgramsFlow has nothing useful to observe for the stored-programme count. My plan is to upsert an EpgSourceEntity right after the old-row cleanup. It will carry the playlistId, the current time, imported.accepted as the number the guide holds, the url, and imported.etag and imported.lastModified from this download. The remaining fields get null, null and 0L. I'm using accepted rather than inserted because the row should describe what the guide holds now, not what this run added. Doing it in the same block as the cleanup keeps the record next to the data it describes.

ChannelProgramsFlow will read sourceDao.observeAll() in place of the schedule DAO, and it will call observeSchedules directly. That means both sourceDao and observeSchedules move from private to internal, and EpgSourceDao needs the new observeAll query over epg_sources. An empty key list still takes its own branch, which doesn't call observeSchedules. A test should run syncSource against a stub panel and collect one emission for two visible channels in a fixed window. It should assert that storedProgramCount is 3 and that only the in-window programme appears per channel, so Midday News, which ended before the window opens, is left out.